When a kev file import job is cancelled, fails to read the file, or times out waiting for it, the profiler leaves the input source open, never notifies the importer that input has ended, and skips interactive session cleanup. This leaves resources and session state dangling. Every non-success exit of the job should release the source, finish the importer, and clean up the session. The job's completion handling should also run reliably even if the job finishes very quickly.

Inside the job that waits for the kev file, only the success path returns OK with its own handling. On cancellation the loop just breaks and falls through to the time-out error. The IOException branch returns an error directly. Neither path, nor the time-out, disposes the source from getSource(), calls inputFinished() on the importer, or runs interractiveSessionCleanup(). I'll add one private helper that disposes the source and calls inputFinished() when the importer is non-null. It runs the cleanup in a finally block so a failing dispose can't skip it. I call it on the cancel, IOException and time-out paths. Cancel now returns CANCEL_STATUS instead of being reported as a time-out, which is more accurate.

The job is also scheduled before its JobChangeListener is added. A fast job could finish first, and then the done() handler, which among other things calls getSession().setActive(false), would never fire. I'll schedule after adding the listener. A test should cancel the job and make it hit an IOException, then check that the source is disposed, inputFinished() is called, the session is cleaned up, and done() still runs.